The video-path callback and the app's other HTTP callbacks extend a class with the unclear name com.zhy.http.okhttp.b.f and override two methods both called a. That makes the error and success paths hard to tell apart. They should use the HTTP library's readable string-callback type and method names, with no change in behaviour.

Right now VideoPathCallback extends f and has two overloads named a. One takes a Call, an Exception and an int. If the call was not cancelled, it plays the fixed fallback video. The other takes a String and an int. It dismisses activity.loading and parses the body into a VideoPathBean. Only the parameter types tell the two apart, so it is easy to misread which path is which. I will extend com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. The @Override annotations stay, so the compiler will reject any wrong signature.

The method bodies stay exactly as they are. The cancelled-call check must still skip the fallback, and the loading dialog must still close on response. Every other subclass of f has to move at the same time, and probably the whole base class goes away. That means the tools, task, province, tax, notices, avatar and empty callbacks all need the same rename. A test should check three things: a failed uncancelled request plays the fallback URL, a cancelled one does not, and a successful response fills in videoInfo.